In the settings screen, the "saving when" row does nothing when tapped, and the user has no way to choose the battery level at which the saving mode kicks in. It should open a dialog offering levels from 10% to 50%. The chosen level should be remembered and then shown in that row, the same way the saving-mode choice already works.

GuideDialog already has a pattern for picking the saving mode. It opens the dialog_save_mode layout through open(), fills ll_save_mode_list with inflated dialog_save_mode_row TextViews, and on a click it stores the value, updates the settings screen and dismisses alertDialog. There is nothing like that for the battery level. I'll add showSavingLevelDialog(SettingActivity) that reuses the same layout and row inflation, so I don't need a new layout. I'll set tv_guide_title to a new guide_save_level_title string. The rows are "10%" through "50%", and a single shared click listener reads the row's text. That text is stored verbatim under BATTERY_SAVE_LEVEL and passed to settings.setSavingWhenText, so the stored value and the displayed value can't drift apart.

Other pieces need to change too. SettingActivity needs setSavingWhenText. The settings click listener needs an ll_saving_when_content case that builds a GuideDialog and calls the new method. The title string needs a resource. A test should click the row, pick "30%" in the latest dialog, and check three things: the preference holds "30%", tv_saving_when_content shows "30%", and the dialog is no longer showing.